The membership DTO declares its `features` and `limits` fields, and the matching deserialization-constructor parameters, with the cryptic type name `kotlinx.serialization.json.b_2`. The value is really a JSON element, but nothing says so, and the name is out of step with the serializer and sibling DTOs being updated alongside it. The declarations should state the real JSON element type so the code reads clearly and stays consistent across the related DTOs.

In `AccountMembershipDto`, the nullable `features` and `limits` fields and the `seen0` constructor both use `kotlinx.serialization.json.b_2`. That name tells a reader nothing. The serializer reads these elements with `aj.l_2.a` and then casts the result to the field type, and the documented intent is a JSON element. So I am switching the type to `kotlinx.serialization.json.JsonElement` in both places. This is purely a naming fix. The null handling and the default behaviour when an element is missing are untouched: the comment says the field stays null when the element is missing, and equals and hashCode both accept null.

This cannot be done in this file alone. `AccountMembershipDtoSerializer` declares local variables and casts of the same type for indices 5 and 6, so it has to change in step. `SubscriptionDto`, `ApiError` and `WordPressError` carry the same kind of fields and need the same rename. I considered adding a type alias or wrapper to bridge the old and new names, but that would keep two names for one thing, so a direct rename across all the affected files is cleaner. Any other code that refers to `b_2` still needs checking so the whole thing still compiles. For tests, the useful check is a round trip: decoding a membership with `features` and `limits` present yields equal JSON elements, and decoding one with them absent leaves both fields null.